On the password screen, the "forgot password" link appears whenever a password exists, even if the user never set a security question. This happens when they cancelled the question setup after choosing a password. Tapping it then leads nowhere useful. The link should only appear when a question has actually been saved.

Right now `initView` in `PasswordInputActivity` ties `tvForget` visibility to `passwordAlreadySet` alone. The password is saved before the user is sent on to set a question. If they back out of that screen with RESULT_CANCELED, the password stays stored and no question exists. Every later visit then shows a recovery link for a question that was never answered. The fix is to require both `passwordAlreadySet` and the `QuestionSetActivity.PREFERENCE_QUESTION_ALREADY_SET` boolean before making the link visible. The title logic stays keyed on the password alone, so it still reads "验证密码".

I'm not rolling back the password on cancel. That would change the existing flow, and the recovery link is the only thing that depends on the question. The test should pin down this path. It types "123456" twice and receives a cancelled result from the question setup. Then it opens a fresh `PasswordInputActivity` and checks that the title is "验证密码" and `tv_forget` is GONE. The existing forgot-password test should still pass, since that path probably sets the question first, but I'll confirm that.